Several fields in the race controller have names that no longer match what they hold. `raceLevel` is really the player's row on the leaderboard, and timer, flag and mode fields are misnamed in the same way. Readers keep misreading the leaderboard and timing code. The fields should be renamed so each name says what it holds, with behaviour left unchanged.

In the leaderboard drawing loop of ScreenRenderer, the player's line is drawn in white at the rank equal to `game.gameState.raceLevel`. `entryIndex` advances only on the other rows. `updateStandings` sets that value to the count of score entries with a higher total. It starts at 10, which puts the player below all ten rows. It is not a difficulty or level. Renaming it to `leaderboardRow` makes the 9-versus-10 entry comment read correctly. I will also update that comment and keep the comparison with `rank` as it is.

The same cleanup covers the other misnamed fields in the controller:
- `raceStarted` becomes `trialFinished`
- `raceOver` becomes `raceLoaded`
- `difficulty` becomes `raceMode`
- `resultStartTime` becomes `lapStartTime`
- `startTime` and `currentTime` become `pauseStart` and `pauseEnd`, used in `adjustTimers`

Every reader has to follow, including the tests and the test driver loops. It is a pure rename, so the existing championship and time-trial tests should pass unchanged apart from the new names. That includes the check that 85, 75 and 65 above 61 give row 3. Any other references still need a look.